The artist list screen works, but its code is hard to follow because several names do not say what they hold. The value picked from a tapped row is the artist's name, yet its name suggests generic server data. The list of uppercased sort keys has a name that says nothing about its purpose, a loop variable for a single row is named as if it were a page, and a public method for clearing results has a misspelled name. I want these names to match what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the click handler in `ArtistActivity` takes the tapped `Response`. Under iTunes11 it reads the name from "minm" and the id from "asri". Otherwise it reads only "mlit" and leaves the id empty. That name goes into a local called `s_server_data`. The handler passes the raw value as "Artist_info" and to `set_artist_info`. It then URL-encodes the same variable in place, turning "+" into "%20" and "%27" into "%5C'", and uses the result for the "Artist" extra and `set_last_artist`. The variable always holds the artist name, first raw and then encoded. "server data" hides that and makes the handler read as if it moves some opaque payload around.

In `ArtistsAdapter`, the public list `nice` runs parallel to `results`. For each kept entry it holds the name with every "The " removed and uppercased with `Locale.US`. It is the sort key, and `nice` conveys none of that. The section-building loop calls each item `page` even though it is one row from `getItem(x)`. `deleteResultst` is a typo for a method that only clears `results`. I am renaming these to `s_artist`, `sort_keys`, `row` and `deleteResults`, and updating the comments that mention the old list name.

I considered splitting the handler's variable into one for the raw name and one for the encoded name. That would arguably be clearer still. But it changes the shape of the handler beyond a rename, and the comments already explain that the value is encoded in place after the raw form is stored. A straight rename keeps the order of the stores obvious: "Artist_info" and `set_artist_info` get the raw name before encoding, and "Artist" and `set_last_artist` get the encoded one. That ordering is the one thing I must not disturb. A pure rename cannot reorder anything, so I will keep it to that.

Two of these names are public: the `nice` field and the `deleteResultst` method. Any reference to them, inside this file or elsewhere in the project, has to be updated at the same time, or the build breaks. I still need to search the project for both old names before settling on the new ones. The compiler will catch anything missed, but I would rather find it first. The reflective or string-based uses that a compiler would not catch seem unlikely for these, though a quick text search covers that too.

Nothing about data handling should change. Entries that are null, empty or start with "mshc" are still skipped, so `results` and the sort key list stay the same length, which the section indexer presumably relies on. The iTunes11 and non-iTunes11 branches keep reading the same keys. The exception handling around the section loop stays as it is.

For tests, the behaviour to pin down is what the rename must preserve. Tapping "Guns N' Roses" should still produce "Artist_info" equal to the raw name and "Artist" equal to "Guns%20N%5C'%20Roses", with the same values reaching `set_artist_info` and `set_last_artist`. The sort keys should still turn "The Beatles" into "BEATLES" and "Meet The Press" into "MEET PRESS". An input mixing empty and "mshc" entries should leave the row list and the key list at equal lengths. Finally, calling the renamed clear method should empty `results`.